The UDP packet handler sends several gateway replies to the wrong listeners or decodes them with the wrong record layout. Sensor defence lists and their toggle results reach the sensor-info listener. Scene playback state and scene frames are parsed with each other's structures. Room fetch, add and delete results go to the room manager instead of the room-control callback. Wi-Fi AP entries still use a callback name that no longer matches the proxy. Each reply should reach the listener that owns it, decoded with the right structure, so alarm, scene, room and Wi-Fi screens show correct data.

Today the handler strips a 32-byte header and then dispatches on a command code. For sub-command 12 it checks that `s.DataSize` is a multiple of `IndexInfo.LENGTH`, slices `AllCounts` `IndexInfo` records and sends each to `SensorInfoCallbackProxy.onIndexInfo`, ending with a null, true call. For sub-command 14 it reports `result != -1` through `SensorInfoCallbackProxy.onSetResult`. These replies are really sensor-defence scene data, so the screens listening for defence state never hear them. I want both routed through `AlarmSensorDefenceCallbackProxy`, which this file does not import yet. Each record should be decoded as a `SecurityDeviceStatus` of `SecurityDeviceStatus.MIN_LENGTH` bytes, with `pendingIndex` set to the loop index, and delivered via `onSceneChanged`. The end marker becomes `onSceneChanged(null, true)` and the toggle result becomes `onSceneToggled`. The divisibility guard must use the same `MIN_LENGTH`, or a valid payload would be dropped silently.

The table-task branch has the opposite mix-up. The play-state reply is parsed as a `SceneInfo` and its type, start and end are passed on. The frame loop builds `SecurityDeviceStatus` objects for `onFrame`. I am swapping the decoders. Play state becomes an `IndexInfo` whose `first`, `second` and `third` fill the same three slots of `onPlayState`. Frames become `SceneInfo` records read through `getSceneType` and `getSceneIndex`. One edge case needs care. The frame buffer stays a fixed `new byte[8]` while the copy length becomes `SceneInfo.LENGTH`. I still need to confirm `SceneInfo.LENGTH` is no more than 8, or `System.arraycopy` will throw on the first frame.

For rooms, case 0 now calls `RoomManager.onGetRoomResult` and `RoomControlCallback.onRoomInfo`. The manager's API is now `onRoomChanged(boolean, RoomInfo)`, so the parsed 36-byte `RoomInfo` goes to the manager. The room-control callback only learns reachability through `onOnlineChanged`. Both failure paths, with and without `EndFlag == 1`, must pass false and null. Add-room results in cases 1 and 4 go to `RoomControlCallback.onEnabledChanged`, and delete in case 2 goes to `onAlertChanged`, keyed on `iRet != -1` as before. The room listing in case 3 moves from `RoomManager.onRoomInfo` to `RoomControlCallback.onRoomInfo`. `RoomDispatcher` still gets its copy and the empty-listing sentinel, and `backid = 1` on the first record when `EndFlag == 2` is kept.

The Wi-Fi AP loop only needs the rename from `onWifiAp` to `updateWifiAp`. Per-entry calls and the final null, true call keep the same arguments.

I could add adapter methods on the old proxies that forward to the new targets. That would keep two parallel entry points for the same events, and other screens are already moving to the renamed listener methods. So I am changing the call sites at the source. `SensorInfoCallbackProxy` stays imported, but I should check whether anything else here still uses it. I should also confirm that `RoomManager.onRoomChanged` and the `RoomControlCallback` methods exist with these signatures, since the other edits to listener interfaces probably cover them.

Tests should feed synthetic packets through each case. For sub-command 12, N records of `MIN_LENGTH` bytes should give N `onSceneChanged` calls with `pendingIndex` 0 to N−1, and a size that is not a multiple should give none. Play state should map `IndexInfo` fields to the right argument positions. Frame parsing should not throw and should give the expected type and index. The room success and failure paths, add, delete and listing should hit the expected callbacks. The Wi-Fi AP list should end with a single terminal call.